The SRN training code is hard to read because almost every assignment wraps its target in a cast to a type the field probably already has, such as the casts around ho, wo, hh and wh in the weight update. Sibling modules and the model class carry the same kind of noise, plus extra numeric casts, a cast on a null constructor argument and imports that then go unused. I want these statements to show only the learning arithmetic, with training and run results exactly as they are today, so the model is easier to check and maintain.

The update step in SRNUpdate first computes deltaHid from yh, deltaOut and the transpose of woi. It then writes four new values: ho becomes hoi plus lrate times deltaOut, wo becomes woi plus the transpose of yh times lrate times deltaOut, and hh and wh follow the same pattern from hhi, whi, pTemp and deltaHid. Each target is cast to NslFloat1 or NslFloat2 before set is called. The fields are probably declared as a subtype of those classes, which would make each cast a plain upcast that changes nothing at run time but makes long lines harder to scan.

Removing an upcast is not always a no-op in Java. Overloads are chosen from the static type, so if the declared class of ho, wo, hh or wh adds or hides a set overload that NslFloat1 or NslFloat2 lacks, the call could bind to a different method. Before I drop the casts I need to confirm the declared types of these fields and check that the set taking the temporary's result resolves to the same method. If it did not, the code might still compile while changing how the weights are written. That is the main risk. The other way would be to keep the casts and add comments, but that leaves the noise in place.

The same cleanup belongs in the sibling modules so the style is consistent. SRNForward sets yh and yo, SRNError sets err, and TrainManager sets p and t. SRNModel randomizes wh, hh, wo and ho, can use -0.5f and 0.5f literals, and no longer needs its NslFloat1 and NslFloat2 imports. The super call can pass null without a cast, which compiles only if the constructor call stays unambiguous. Two numeric changes need care. In SRNError's simRun, tss.set takes the NslSum result without a float cast, so I have to check which overload a double argument reaches and that it stores the same value. In SRNDisplayResult, tss.set takes the int p directly and nslAddStringCanvas takes 0.5 without a double cast, which again depends on the overloads available.

A good test runs training with the random generator seeded and compares the final wh, hh, wo and ho, the per-epoch tss values and the run outputs against the current code. They should match exactly, not just closely, because only the form of the statements should change. A clean compile confirms that no overload became ambiguous and that the removed imports are unused.